The helper in SimpleValueParser that registers one parser under both a wrapper class and its primitive class has an opaque name, `put2`, which says nothing about its purpose. The same cleanup is under way across the editor code for other unclear names. This helper should get a name that states what it does, so readers of the parser table setup don't have to look up its body. Parsing behaviour must stay exactly as it is.

In the constructor, SimpleValueParser builds its lookup table by creating one parser per type and calling `put2` with two class keys. The two keys are the wrapper and primitive pair, for example Integer and int. For the SQL date parser they are java.sql.Date and Timestamp. `put2` simply does `tab.put(key, value)` for each key. The name only tells you there are two of something. I'm renaming it to `putBoth`, which reads as "register this value under both keys" and fits the comment that wrapper and primitive share one parser. This is in line with the related renames elsewhere: `doMLs` to `setMouseListeners`, `getBbc` to `getGbcWrapper`, and `MyCheckBox` to `UnfocusableCheckBox`.

The method is private, so the only callers should be the registrations in this constructor. Every one of them needs updating: Byte, Short, Integer, Long, Boolean, Float, Double and the SQL date pair. Nothing outside the class can reference it, so no other changes are needed. I'm leaving the parameter names and the body alone so the behaviour stays identical. That means each key still maps to the same shared parser instance, and the single `tab.put` calls for Date are untouched. A test should check that each wrapper and its primitive resolve to the same parser instance, and that java.sql.Date and Timestamp still share the SQL date parser.